The rotation/preview controller used by the recording screens is reached through inconsistent names. Each activity asks it for its preview listener and pushes device rotation under a different method name. Callers should share one consistent way to hook the controller into camera preview and report rotation, so the screens stay uniform and easier to maintain.

Today this activity wires its `deviceProvider` into the camera with `getPreviewListener()` and reports orientation with `setRotation(rotation)`. Other recording screens talk to what is probably the same controller role with different names: `getFrameListener()`, `onRotationChanged`, `updateRotation`. The behaviour is the same everywhere: hand the controller to `setPreviewListener` as the frame receiver, then forward the latest rotation. Only the vocabulary drifts. I am settling on `asSink()` for the preview hookup and `setDeviceRotation(rotation)` for rotation. I prefer this to keeping one of the existing names, because those names either imply a separate listener object or read like event callbacks rather than setters.

In this file, only the two call sites change. The null check on `deviceProvider` before wiring stays as it is, and so does the placement of the rotation call after the size-update block. The controller types still need a look to confirm that the new methods exist and that the old ones are gone. Every other caller also has to move: the refactor activity, the TP activity and the orientation callback. A test should check that frames reach the controller through `asSink()` and that `setDeviceRotation` stores the reported rotation.